Network answers from the backend gateways do not reliably reach their callbacks on the main thread. Under Robolectric tests they probably arrive on background threads, so UI work in callbacks can race the test. Every callback should run on the Android main thread.

Today the client builder in NetWorks sets the base URL, the shared OkHttp CLIENT and a Gson converter, and leaves the callback executor to Retrofit's default. On a device that default probably already posts to the main thread. Under Robolectric, Retrofit probably does not see itself as on Android, so callbacks run on OkHttp's worker threads, beside the main looper the tests drive. I want the choice made explicitly, so I give the builder a callback executor that posts to a static Handler on Looper.getMainLooper(). That is simpler than posting inside each listener, and it keeps every gateway the same. The header comment needs rewording to say that answers reach their callbacks on the main thread, and that requests carry the session token.

Once callbacks are queued on the main looper, posts from one launch can run after that launch is over. So the test helper should keep every activity it opens and destroy all of them between tests, and also between the two launches in the stored-token test. A test should check that a launch still ends on MainActivity when a token is already stored.